The tick-detail (mingxi) list takes in every row of a live push. Rows for other stock codes, and quote snapshots that carry no trade time, show up as bogus trades at the top. The list should show only real trades of the stock being viewed.

Right now `appendPushData` walks `push.getRows()` and puts each row at index 0 of `rows` as time, price and current_volume, whatever the row holds. A push can probably carry rows for several codes, and a quote snapshot row has no "time". Both end up in the list. The snapshot ones also print as a null time, which breaks the hh:mm:ss format the view expects. The fix is to skip a row when `r.get("time")` is null, or when `stock` is set and its `getCode()` differs from the row's "code". When `stock` is null I keep the old behaviour on code and only filter out rows with no time, so nothing else changes. Trimming to `MAX_ROWS` stays as it is.

The tick-detail test also needs to change. It compared the adapter count to the replied ticks exactly and read the newest time at position 0. Real pushed trades can now land on top after the reply. So it should allow a small number of extra rows, check the newest replied tick at that offset, and still require every row to match the time format.